The tablet test for opening a collection only checks that the tablet clip player opens on the requested clip. It never checks what happens next. Extend it so that on a tablet, opening the category from the shown clip launches the tablet category details screen rather than the phone one. Tablet users should stay in tablet layouts all the way through this navigation path.

Right now `onATabletTheCollectionOpensInTheTabletClipPlayer` runs under the sw600dp qualifier. It serves a feed for "col-1", calls `Storyteller.openCollection` with clipId "c2", and asserts that the `ClipPagerActivityTablet` shows "Clip c2". Nothing covers the next hop, from the clip to its category. A regression that sent tablet users to `ClipCategoryDetailsActivity` instead of the tablet variant would pass unnoticed. That is the gap I want to close, and I'll rename the test to say it checks the category too.

I'll extend this test rather than write a new one, because the pager it already opens is the setup I need. From `pager.clipPager().childFragmentManager` I pick the `ChoiceScreen` for "c2" that is also resumed. Neighbouring pages may be created for the same pager, so filtering on `isResumed` with `single` fails loudly if no page, or more than one, matches. Then I call `openCategory()` and wait with `idleUntil` until `peekNextStartedActivity` is non-null, since the launch probably isn't synchronous. Finally I assert that the started component's class name is `ClipCategoryDetailsActivityTablet`. Comparing the exact class name is what separates it from the phone activity. That class needs an import next to the existing categorydetails imports.